The live-topic review calls use a service method with the unclear name `c`. Other API classes are also moving to clearer retrofit method names. Both review list calls should use a descriptive name, so readers know which endpoint is hit and the service interface reads consistently.

Both `getTopicReviewList` and `getSeriesReviewList` fetch their data through `service.c(page, tId)`. Nothing about the name says it returns live topic reviews. The service interface is being renamed across the project: subscribe channels become `getAreaChannels`, `searchByType` becomes `searchLive`, the news list calls get clearer names, and stray `doHttp`/`getApiService` calls become `subscribe`. Here I point both call sites at `getLiveTopicReviews` with the same `page` and `tId` arguments.

The callbacks and their per-item relabelling stay as they are. Only the endpoint accessor name changes. The interface declaration has to be renamed in step, and any other caller of `c` still needs a look, or the build breaks. The renamed method should probably keep the same request path and parameters. A test should show both methods still requesting the same endpoint with page and topic id, and still passing on the same list.